The coroutine blocks in the mortgage calculator's UI and dispatch code are hard to read and maintain. They extend and call into opaque short-named types such as U3.j_2, S3.d_2, k4.w_2, x_2.q and a.a_2.S. Their overrides are named J, b and f, so nobody can tell at a glance that they are ordinary Kotlin suspend lambdas. RefreshLoanCoroutine, which starts a loan update in the view model's scope, is one of them. These classes should be expressed against the standard Kotlin coroutine and kotlinx.coroutines types. The behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

RefreshLoanCoroutine is a two-argument suspend block that captures a CalculatorViewModel. When it runs, f first calls a.a_2.S on the result. That is the usual result-failure check. It then calls x_2.q with P_2.h(viewModel), a null context, a 0 argument, a new UpdateLoanCoroutine built with refresh set to true, and a trailing 3. That looks like the compiled default-argument form of launch, with the mask 3 meaning the context and start arguments are defaults. Beyond that it returns Unit. J builds a fresh copy through b, with the continuation passed first and the scope second, then runs f on it. b is the create step.

The trouble is only legibility. These are SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure wearing unclear names. I'll switch the base class to SuspendLambda and rename J, b and f to invoke, create and invokeSuspend. In create I'll put the value first and the continuation second, which is the real argument order. The failure check becomes ResultKt.throwOnFailure. For the launch I considered keeping the masked call and only swapping the owner class. I'm spelling out the arguments instead: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That matches what the null, 0 and mask 3 probably resolved to, and it reads plainly. I'm leaving P_2.h alone. It probably resolves the view model's scope, but I haven't confirmed that, so I won't rename it here.

The same rewrite has to land in the sibling classes. UpdateLoanCoroutine, ShareCoroutine and ShareResultCoroutine share the base class. Once the base changes, their create argument order must flip too, or the overrides won't match. In the share classes, statusMessage's n4.K_2 with i(null, "") becomes MutableStateFlow with setValue(""). I should check that CalculatorViewModel.statusMessage is actually declared as a MutableStateFlow, since the share classes depend on it.

For tests, invoking RefreshLoanCoroutine should return Unit right away, and a launch should happen in the view model's scope. That launch should run UpdateLoanCoroutine with refresh true and not block the caller. A failure result handed to invokeSuspend should still throw before anything is launched.